The fragment helper utilities and the root fragment's child-fragment setup call methods with short, unclear names (such as `i()`, `b()`, `g()`, `j()`, `c0()`) instead of the standard FragmentManager and FragmentTransaction calls. The pop loops don't even act on the manager they check; they call something under `nas.ui`. These calls are hard to read and won't line up with the real support-library API, so navigation (replacing, adding and popping fragments) is unreliable or won't build. Every helper should plainly begin a transaction, replace or add, optionally add to the back stack, commit, and pop the right manager's back stack.

Each helper in this class follows the same pattern. It gets a FragmentManager, either from the activity, from `findFragmentManager(f)`, or from a parent's `getChildFragmentManager()`. It opens a transaction with `fm.i()` and optionally sets the custom animations from `Anims`. Then it calls `ft.b(containerLayoutId, b)` (or `ft.s(containerId, b)` in the child-add helper), optionally calls `ft.g(null)`, and finishes with `ft.j()`. The pop helpers loop on `fm.c0() > 0` and call `nas.ui.J0()` or `nas.ui.G0()`. The names give no hint of what they do. Only `setCustomAnimations`, `isAdded`, `getSupportFragmentManager` and `getChildFragmentManager` read as real API.

The clearest bug is in the pop loops. The condition checks the back stack count of `fm`, but the body never touches `fm`. It calls a method on `nas.ui`, whatever that resolves to. If that call doesn't pop this manager's stack, the count never drops, and the `while` loop only ends if the call throws. So popping has to go through `fm` itself. The surrounding structure tells me what each unclear call must mean. `c0()` guards a pop loop, so it is the back stack entry count. The first loop in each pair should pop immediately, and the fallback loop should use the asynchronous `popBackStack()`. `g(null)` sits behind `addToBackStack`, so it is `addToBackStack(null)`. `i()` produces the transaction, so it is `beginTransaction()`.

Two choices take more thought than a rename. The first is replace versus add. The replace-style helpers and `RootFragment` use `b(...)`, and the child helper uses `s(...)`. Since one helper already exists for adding into a parent, I take `b` as `replace` and `s` as `add`. Treating everything as `add` would stack fragments on top of each other in the same container. The second is which commit to use. The helpers are static utilities that can be called at arbitrary times, probably including after `onSaveInstanceState`. Plain `commit()` would throw there, so I use `commitAllowingStateLoss()` and keep the existing "never crash on navigation" stance that the try/catch blocks already express.

On edge cases, `popBackStackImmediate()` can throw `IllegalStateException` when called during a transaction or after state is saved. The existing catch then breaks out, and the second loop tries `popBackStack()`. That call is asynchronous, so the count in its loop condition doesn't update until the queued pops run, and the loop could keep enqueuing while the count stays the same. That needs a closer look. The null checks on `fm` stay as they are, including the `fm!=null &&` guard in `popAllFragments`. The `containerLayoutId` error logging and early return also stay untouched, as do the animation flags and the `if(p.isAdded())` guard.

Beyond this class, `RootFragment` builds its child transaction the same way and needs the same mapping: begin a transaction, replace into `R.id.fragmentContainer`, optionally add to the back stack, commit allowing state loss. Other files probably use the same short calls and should be searched for `nas.ui` and for single-letter FragmentTransaction methods. Any stray `nas` import here should go once nothing refers to it.

A test should drive a host activity and check the following:
- Replacing via the helper leaves exactly the new fragment in the container.
- With `addToBackStack` true, the back stack count goes up by one; with it false, the count is unchanged.
- After `popAllFragments`, the count is zero and the call returns rather than looping.
- The pop-count helper removes at most `popCount` entries before replacing.
- The child-add helper adds, not replaces, into the parent's child manager.
- Calling a replace helper after the activity has saved state does not throw.